The shared base class for our chart views uses member names that no longer match how the rest of the screen code refers to them. Subclasses such as the tab bar and the menu bar expect one consistent name for the owning screen, for the rectangle that decides whether a touch hits the view, and for the hook that sets a view's bounds. Today the base class calls these a generic "host", a "layout" field and a "setLayout" method. That clashes with Android's own layout vocabulary and with the menu bar's own layout() routine, and it no longer lines up with the callers. I want the base class and its subclasses to agree on these names, with no change in behaviour.

Right now ChartBaseView keeps the owning WindowsManager in a field called host. It keeps the ScreenRect it was given in a field called layout, and setLayout(ScreenRect) copies width, height, left and top out of the rect and stores the rect. The one-argument constructor leaves the bounds at 0 and the rect null until that method runs. TabBar reads the rect in onTouchDown through containsPoint, so a touch before the bounds are set would dereference null. The problem is naming. "layout" as a field sits beside View's layout methods and MenuBar2's own layout(), and the menu bar already refers to hostScreen, so the base class has to supply that name.

I'll rename host to hostScreen, layout to touchArea, and setLayout to onLayoutChanged. Renaming is simpler than adding aliases or keeping both names, because two fields holding the same rect could drift apart. The bodies stay as they are: same field copies, same null start in the context-only constructor, and the same one-time metrics fetch. The Javadoc on that constructor has to name the new field and method.

Everything that overrides or calls the old method, or reads the old fields, must move over as well. TabBar overrides and calls super. It casts the host for switchViewMode, loads its background through the host's resources, and uses the field in onTouchDown. Comments that mention setLayout, such as the ones in setMode and indexAt, should follow. Other subclasses I haven't checked yet probably use these names too, and I need to look at them. A test should pin down that the new method still copies the bounds from the rect, and that TabBar's indexAt returns 2 for x 250 when left is 20 and the slot width is 100. It should also confirm that a tap outside the rect leaves the selection unchanged.